During registration, editing the work-content text of a work experience opens the edit screen with an experience object that has no type. Whatever depends on the type then cannot tell it is the work-experience text. The screen should treat it as work-experience content, as it does outside registration.

The registration overload of show builds a fresh Resume.ExperienceListBean from a RegisterInfo.JwWork. It sets isRegister to true and fills content from getWorkContent, falling back to an empty string when the work or its content is null. It never sets a type. Other parts of the screen, and probably the save or return path, likely branch on the bean's type to decide how the content is labelled, validated or handed back. So the registration path falls into an untyped case. I'll set the type to "1" on the bean. Going by the updated comment, "1" is the work-experience text category.

I'm setting it where the bean is built instead of defaulting inside the shared show overload. That overload also receives saved experiences whose type is already meaningful, and a default there could override them. I still need to check how the other files read this type, and whether "1" matches the value the non-registration callers pass for work experience. A test should open the registration flow with null and non-null JwWork. It should assert that the bean carries type "1", the expected content, and isRegister true.